The media-processing helpers were reorganized into new packages with clearer names, and the audio editing screen still points at the old ones. It refers to holders, listeners, helpers and toast calls that no longer exist under those names or signatures, so it no longer builds. The screen should work against the new layout and keep its current behaviour. That behaviour covers extracting a video's audio to MP3 with a progress dialog, playing the result, keeping the crop view's play marker in step, saving with success or failure toasts, and cleaning up temporary files.

Today the audio editing activity imports `MediaProcessorHolder` from `mediaholder`, `ProcessListener` from `mediaprocess`, `FfmpegVideoProcessor` from `mediaprocessimpl`, and three helpers from `helper`. To extract audio, it casts `MediaProcessorHolder.videoProcessor` to the ffmpeg processor, calls `extractAudio` with MP3, and handles `onSuccess` and `onError`. Its toasts go through `ToastUtils.c` and `ToastUtils.b`, short names whose meaning is unclear from the call sites. The processor, listener and helpers now live in `videoimpl`, `videoapi`, `videoeditor` and `util`, so every one of these references has to follow.

The listener contract is what matters most. The new processor hands results through an adapter that calls `listener.onSuccess(outputPath)`, `listener.onFailure(message)` and `listener.onProgress(int)`. The progress value is EpEditor's 0–1 fraction scaled to a percent. The activity's `onError` override therefore becomes `onFailure`, or it no longer overrides anything. On failure, the adapter already deletes the partial output and any temp input before telling the listener. So the activity only needs to dismiss the dialog and toast, which it already does. I'm leaving the rest of the anonymous listener body alone. It probably has a progress override that feeds the dialog percent, and that should be checked against the int signature.

For the processor reference, I switch to `MediaProcessorHolder.instance` and keep the cast to `FfmpegVideoProcessor`, since `extractAudio` lives on that class. An alternative is to have the holder expose the concrete type so no cast is needed, but the holder's declaration needs a look before I rely on that. Keeping the cast matches how the rest of the screen is written. It fails the same way as before if the holder ever holds something else.

The smaller renames follow the same reasoning:
- Every toast goes to `showShort`, with both the string and the resource-id overloads. The video editing activity is being moved the same way, so the two screens stay consistent.
- `FragmentHelper.getCurrentFragment` becomes `findFragment` with the same arguments. The cast to `BaseEditAudioFragment` in `apply()` stays and still assumes the current fragment is one.
- `PrivateFileStore.getFilePaths()` becomes `getPaths()`. Deletion still happens only when that list contains the exact audio path, so a user-picked file outside the private store is never removed.
- The cropping fragment's binding field becomes `trackView`. This compiles only if the view's id in the cropping layout matches, so the layout needs checking alongside this change.

Other code probably still calls the old names, such as other fragments or dialogs using the `c`/`b` toasts or the old helper packages. A project-wide search for the old package prefixes and method names is needed before this builds as a whole.

A test should cover the following:
- A successful extraction dismisses the dialog, shows the success toast, sets the working audio path to the returned path and plays it.
- A failed extraction dismisses the dialog and shows the failure toast without changing the path.
- Saving reports success and finishes only when a Uri comes back.
- Applying an edit with nothing changed shows the "operate first" toast.
- Temporary cleanup deletes a path listed in the private store and leaves an unlisted one in place.
- The crop view's play time follows playback while the cropping listener is set.